The comment in TakeNotesProcedure says both ToNote1Procedure and ToNote2Procedure copy the note tag back into the capability when a page opens. With the other changes going in, only ToNote1Procedure does that, so the comment should say so and stop misleading readers.

TakeNotesProcedure writes the "note1" text from the EditBox into the held item's tag and into the player-variables capability. Both take the same string, and a comment explains why: a procedure copies the tag back into the capability when a page is opened, so a mismatch would show up there. The comment currently names two such procedures. With the related changes to other files, ToNote2Procedure probably no longer does this copy, or no longer exists, so naming it points readers at the wrong place.

I am only rewording the comment so it names ToNote1Procedure alone and uses a singular verb. The code that builds _setval and writes the tag stays as it is. I still need to check the other places that mention ToNote2Procedure and confirm that ToNote1Procedure really is the only one copying the tag back. There is no behaviour to test here.